In My Videos, the bottom navigation bar disappears when the user has no downloads, and it also disappears on the Rentals or Watchlist tab whenever more than one tab is enabled. That leaves the user without a way back to Home. The bar should show on every tab, with or without downloads.

Today `updateBottomBar` sets the bar visible only when `downloadsFragment?.hasDownloads()` is true and `canShowBottomBar()` agrees. That helper returns true outright when only downloads is enabled. If rentals or watchlist is on, it requires the selected tab (defaulting to index 0) to be a `DownloadsFragment`. So an empty downloads list, or any other selected tab, hides the bar. That is the navigation dead end.

I'll call `setBottomBarVisible(true)` unconditionally and delete `canShowBottomBar`, since nothing else needs it. Keeping a narrower condition would only move the dead end somewhere else. The `hasDownloads` parameter stays for now. Callers of `updateBottomBar` probably still pass it, and I should check them before changing the signature. A test should enable rentals, downloads and watchlist together and select each tab, both before and after a download exists, asserting the bar is visible every time. It should also tap Home and confirm Home opens.